When walking a path, the solver ends early with a truncated segment whenever the next span still fits within the remaining gain, and it does not stop when the next span would overshoot. Full spans should be taken while they fit, and the walk should finish with exactly the remaining gain.

In the walk loop, `PathSolver` computes the next span with `layout.computeSpan` and converts its length to `baseWeight` units as `delta`. The special branch emits one segment carrying `gain - weight`, moves `current` by that step and ends the walk. It is meant to trim the final span. Right now it is guarded by `isLessOrEqual(add(delta, weight), gain)` together with `layout.hasRuns`, so it fires exactly when the span fits and the position has runs. That means the walk cuts itself short on the first span that fits, while a span that overshoots probably goes down the normal path and overruns the gain. The condition is simply inverted.

I'll flip it to `isLess(gain, add(delta, weight))` and keep the `layout.hasRuns` check. That covers the strict overshoot case. At exact equality, the span now goes through the regular path, which seems right because a full span lands precisely on the gain. I'll also update the comment to say "overshoot". Tests should cover three cases: the remaining gain below, equal to, and above `delta + weight`. They should check that only the below case produces the trimmed segment carrying `gain - weight`.